When the local weather screen opens without a network connection, it shows only the retry layout and never creates the animated audio view. The background audio service still sends messages to that view on this path, where they find nothing there. The screen should cope with audio service updates whether or not a network is available, and should keep its service binding consistent across both paths.

Right now onCreate creates audioView only in the branch where a network is available. The no-network branch overrides the pending transition, sets layout_nonetwork and wires up the retry. A comment in onCreate already warns that code reading audioView on that path meets null. onStart creates a fresh BgAudioServiceAdapter every time, but calls bindService2 only when audioView is non-null. So without a network the service is never bound, yet the audio service's messages still reach the view on both paths. I could add null guards wherever the view is read, but those readers are spread across the class and the adapter. The simpler fix is to create audioView once, before the network check, so it always exists.

With audioView always present, I'll make the bind in onStart effectively unconditional. The remaining check on serviceConnection is always true straight after construction. The comments in onCreate and onStart should change to match. I still need to confirm that the unbind in onStop works when binding happens on the retry screen, and that nothing else treats a null audioView as meaning "no network". A test should start the activity with no network, confirm the service binds and that audio messages cause no crash, then repeat the stop and start cycle.